In the splash screen tests, the steps that answer Dexter's permission request are written out twice. The launch helper does it once for the first round of results. The rationale test repeats the same steps by hand when the user is asked again. If the request code, the permission list or the checks on the started screen change, both copies have to be kept in step. I want a single shared place for these steps that both tests use.

Right now `launch` idles the main looper for 2000 ms. When results are passed in, it takes the next started intent from the splash and asserts that it targets `DexterActivity`. It then builds that activity with Robolectric, feeds it `onRequestPermissionsResult(42, LOCATION, results)` and idles. The rationale test, where permissions are denied and a rationale should be shown, does the same four steps inline. The only difference is a local named `again` and the granted results. Nothing in the behaviour differs between the two copies, so keeping both is only a maintenance risk.

I'll lift those steps into a static helper on the test class that takes the `SplashActivity` and the result array. `launch` calls it when results are not null, and the rationale test calls it with two `PERMISSION_GRANTED` values. Making it static matches `next` and `idle`, which are probably static helpers on `AppTest`. I prefer this to giving `launch` a second results argument for a follow-up round. That would hide the rationale test's own check that no alert dialog appears between the two requests, and that ordering is the point of that test.

The null guard stays in `launch`, so callers that skip Dexter behave as before. The helper keeps the class-name assertion, so each round still proves a Dexter screen was started and not something else. No production code changes. The tests should keep pinning down the same things: a second Dexter screen appears after denial with rationale, and granting there leads on to `LoginActivity`.